The medical-records home screen has tests for its subclinical-indications tile, but nothing checks the other tiles or the return from the sessions screen. We want coverage for three things. The sessions, prescription and blood-pressure tiles must each open the right screen, and the sessions and blood-pressure ones must pass the current customer's id. When the sessions screen comes back reporting that a new session was opened, the home must reload and show the new record's clinic and date. Without this, a broken tile or a stale home after a new session would go unnoticed.

The existing tests in HomeMcTest open the records home through openRecords() and wait until the stub clinic name "Phòng khám VelsaRen Ba Đình" appears. They then drive fragments inside the activity, for example the tvSubclinicalindications tile leading to taskAssignFragment. The tiles btnNewMc, btnPrescription and btnBloodPressure leave the activity altogether. The sessions tile probably launches for a result, because the home has to learn whether a new session was created. No current test asserts where these tiles go or what they carry.

Launched activities don't really run under Robolectric, so I'll use shadowOf(activity) to take the next started intent and check its component class. For btnNewMc I expect a started-for-result intent to ExamSessionAllHistoryActivity with a long "customerId" of 11. For btnBloodPressure I expect MedicalIndexActivity with an int "customerId" of 11. The extra types differ between the two, so I read them with getLongExtra and getIntExtra respectively. If I read one with the wrong type it silently returns the default and the test fails with a misleading message. For btnPrescription I only check that HistoryPrescriptionActivity is the target. I'm assuming the current wiring passes these exact extras; if a tile uses a different key, the assertion will tell me.

For the reload, the cleanest way to prove the home fetches again is to change the server data first. I add a medicalRecords entry with id 23 for customer 11, located at "Phòng khám VelsaRen Quận 1" with mcDate 2025-03-01. Then I feed the result back with receiveResult, using the same sessions intent, RESULT_OK and the "updateTagNew" flag set to true. Waiting until the new clinic name is visible, and then asserting "01/03/2025", shows that the list was re-queried and the date formatted. Seeding before the result matters: if the home only re-rendered cached data, the new text would never appear. The receiveResult call needs the exact intent that was captured so that the request code matches. That is why I keep the intent from getNextStartedActivityForResult instead of building a new one.

The test needs new imports: the shadowOf static, android.app.Activity for RESULT_OK, and the three target activity classes. No production code changes. A cancelled result or one without the flag should probably not reload, but I'll leave that for another test rather than make this one wider.